The request helper returns a type with an unclear name, and callers must chain calls like `d(...)` and `m(...)` that say nothing about what they do. Requests should instead return a standard RxJava `Observable`, so presenters can use the usual `observeOn`/`subscribe` chain. That makes the request code readable and easy to keep working with.

Right now `requestWithUrl` stores the url and hands off to `BaseRequest.requestAsync`, returning `d_2<ResultInfo<T>>`. `requestSimple` calls it with null headers and casts the result to `d_2<T>`. The type name is opaque, and so is everything built on it: the base request chain uses `a`, `c`, `o`, `d` and `h`, and callers use `d` and `m`. I want `rx.Observable` in both signatures and the `rx` import in place of `g.d_2`. A wrapper or alias would keep the unclear name in every caller, which defeats the point.

This only compiles if `BaseRequest.requestAsync` returns an `Observable` too. Its chain becomes `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` main thread and `onErrorReturn`. Presenters such as `TabListPresenter` have to move to `observeOn`/`subscribe` with an `rx.Subscriber`.

The unchecked cast in `requestSimple` stays as it is. Callers already pass a `ResultInfo<...>` type token, so behaviour should not change.

A test should pin down three things:
- `requestSimple` yields an `Observable` that delivers its result on the main thread.
- A failure still arrives as a `ResultInfo` through `onErrorReturn`.
- It does not arrive as an error signal.